Rule loading and the other query code in this part of the server build equality criteria with a bare 0 as the comparator. Anyone reading a lookup such as the rule's conditions by RULE_ID, or a condition's values by CONDITION_ID, has to know the persistence framework's numbering to see that it means "equals". That makes the queries hard to review and easy to get wrong when copied. I want every equality lookup in the rule, scheduler and virtual-tenant code to state its comparator by name, with no change in behaviour: same rows returned, in the same order.

The `Rule(Long ruleId)` constructor makes three kinds of query. It fetches the link rows from `RuleConstants.RULE_CONDITION_TABLE` by `RULE_ID` and sorts them by `CONDITION_INDEX`. For each link it fetches the condition row by `CONDITION_ID`, and it collects that condition's values from `CONDITION_VALUES` by the same id. Each `Criteria` is built with the literal 0 as its comparison type. The code works, but the 0 carries no meaning on its own. The same pattern runs through `ScheduleExecutorImpl`, `ScheduleHandler` and `VirtualTenantsHandler`.

The framework already provides named comparators in `com.adventnet.ds.query.QueryConstants`. I will import it and pass `QueryConstants.EQUAL` wherever 0 is used for an equality match. I am not wrapping these lookups in a helper such as a `byId` factory. That would be a broader refactor and would hide which table and column each criterion targets, and that is exactly what a reader needs to see. A local constant in each class would only duplicate what the framework already names. I am assuming `EQUAL` resolves to the same value as the 0 it replaces. I should confirm that against the library before relying on it, because if it differs this stops being a pure readability change.

The scope is the equality comparators only. In `ScheduleHandler.runDueSchedules`, the `NEXT_RUN_TIME` criterion passes 6. That is a different comparator, so I am leaving it unchanged here, and its meaning still needs a separate check. Criteria chained with `.and(...)`, as in `setExportFilter` and `updateScheduleReportAudit`, need both operands converted so the file reads consistently. Beyond the files I know about, other classes probably repeat the same pattern, and a search for criteria built with a trailing 0 should find them.

Since behaviour must stay identical, tests should confirm the results, not the wording. For `Rule`, a rule with several conditions should load them in `CONDITION_INDEX` order. Each condition should keep its attribute, operator, `and` flag and full list of values. A link whose `CONDITION_AND` is null should still count as `and`. For the scheduler, fetching a schedule by id should still throw "Unknown schedule" for a missing id, and the audit updates should still touch only the intended row.